Looking up a repair order should work when the caller has only some of the identifiers: a dealer ID or a dealer UUID, plus an order number. Today the request fails unless both the dealer ID and the order number are present. The lookup should call the backend's query-parameter order endpoint so that missing values are simply left out. Separately, the vehicle-search call's arguments are in an awkward order.

Right now getRepairOrderForOrderNumberAndDealerID builds its URL as rest02/order/v2/dealer/{dealerID}/order/{orderNumber}. Both values are @Path parameters, while dealerUUID and orderType are already queries. Retrofit refuses a null @Path value, and dealerID is a boxed Long that is probably null for some dealers that are known only by UUID. An order number with reserved characters also ends up inside the path. So I am moving to rest02/order/v2/order and making dealerID and orderNumber @Query parameters. A null query value is dropped, and the values get query encoding. Keeping the path form and adding null guards in callers would not cover the UUID-only case. I still need to confirm that the server exposes this query route and accepts these parameter names.

I am also reordering getVehicleList so the @Path dealerID comes before the @Query searchText, which matches the URL. Retrofit does not care about parameter order. But both are Strings, so any caller that is not updated would still compile and would silently swap the two values. I have to fix every call site. A test should check, against a mock server, the exact request path and query string for both methods, including that the dealer ID is left out when it is null.